The student-documents import class stores the document code in a field misspelled `Codigo_Documeto`. It sits next to the correctly spelled `codigo_documento` column used in the SQL, so it reads like a mistake and is easy to mistype or miss when searching. Please fix the spelling to `Codigo_Documento` everywhere the class uses it. This is part of a wider cleanup of typos and misleading names across the sync code. Import and delete behaviour must stay exactly the same: the same CSV column feeds the same query parameters.

Today the class reads each CSV line into private fields. The fourth field, `campos[3]`, goes into `Codigo_Documeto`. In the import path that value is bound as the fourth parameter of the `SELECT id from docsalun` lookup. It is then bound as the fifth parameter of the update when the row exists, or as the fourth parameter of the insert when it does not. The delete path reads the same four key fields, runs the same lookup, and binds the document code as the fourth parameter of its delete. Every one of these places refers to the misspelled name, and the column they target is `codigo_documento`. The name works, but it trips up anyone grepping for "documento" and looks like a bug waiting to happen.

I'll do a plain rename of the field and all its uses to `Codigo_Documento`, matching the column name and the spelling of the sibling fields. I considered moving to lower camel case or making the values local variables instead of fields. Either would be a bigger structural change than this cleanup calls for. The other classes in the same pass also limit themselves to renames, such as `marcarPreocessando` to `marcarProcessando`, `sExtencao` to `sExtensao`, and `updateStmt` to `deleteStmt` where the statement actually deletes. So I keep the existing naming style and only fix the spelling.

The field is private, so the rename should stay inside this class. I still want a quick project-wide search for the old spelling, in case a getter, reflection, or a log format refers to it. The parameter positions must not move while I edit. It is position 4 in both selects, the insert and the delete, and position 5 in the update, where position 1 is the `Entregou` value being set. Since the edits sit next to those `setString` calls, I'll re-check each index so none is shifted by accident. Nothing about parsing, the SQL text, or the counters should change.

Because behaviour is meant to be identical, a test should pin down the mapping rather than the name. Take a CSV line whose fourth field is a known document code. For both the existing-row and new-row branches, check that this code reaches the `codigo_documento` parameter of the lookup and of the update or insert. In the delete path, check that a matching row with that code is removed. A compile plus those checks is enough to confirm the rename is purely cosmetic.